The menu-building code for set-operation menus names its arrays of menu items `item0` and `item2x`. These names say nothing about what the arrays hold and are easy to mix up across the two sibling UI classes. The maintainer wants descriptive names so readers can follow the menu construction, with no change to behaviour.

In `BasicSetUI.addSetOpMenuItems`, a five-element `JMenuItem` array named `item0` holds one item per entry of `choices`. Items 2 and 3 are relabelled with `strLeftMinusRight` and `strRightMinusLeft` and put into a Difference submenu. That submenu is attached to the menu after item 3, and each item gets an action listener that captures the loop index as `type`. `BasicSetOpUI` builds a "change type" menu the same way, using an array named `item2x`. The name `item0` hints at a single item or an index, not a set of choices, and `item2x` means nothing. Neither tells a reader which array drives which menu.

I'll rename them by role: `choiceItems` here, since it mirrors `choices`, and `typeItems` in the sibling, since its entries change the type. I considered pulling the shared loop into one helper in the base class. The two differ, though: the sibling disables the current type and sets a different action, so a merge goes beyond a rename and I'll leave it for later. Both arrays are local, so nothing outside these methods refers to them. Menu order, captions and listeners stay the same. No new test is needed beyond the existing menu behaviour still compiling and working.